The place detail screen is hard to follow and does not match the project's standard fragment API. Its view callbacks carry names that say the opposite of what they do: showError fills the temperature and showSelectedCount sets the background. Its lifecycle, menu, pager and refresh hooks use unclear single-letter names where the rest of the code now uses the standard names, such as onCreate, onOptionsItemSelected and onPageSelected. Bring this screen in line with the sibling screens and give each callback a name that says what it shows. The screen should behave exactly as it does today.

Today HomeDetailFragment implements QuietTimeView, and the callback names on that interface do not describe what the fragment does with them. showError puts a temperature string and the temperature unit on screen. showLocations fills the details adapter. showSelectedCount sets the background image, and showContent navigates back. A reader has to open every body to learn what the presenter is asking for. The same problem runs through the rest of the class. The overrides are named c(Bundle), n(Bundle), b(MenuItem), a(Menu, MenuInflater), a(int, int, Intent) and m0(), and the presenter is driven through f(), g(), i(), q() and h(). Their meaning is unclear.

The sibling screens are moving to standard names. Next7DaysFragment now uses getLayoutId, initViews, activityRef, setArguments and getSupportActionBar. I want this fragment to match, so it keeps compiling against the same BaseFragment and presenter contracts. I will give the fragment a view contract of its own, WeatherDetailView, whose methods say what they show: showTemperature, showBackground, showDetails, finishDetail, setAddressName, showHourlySummary, showDailySummary and so on. I will implement that instead of reusing QuietTimeView. Renaming QuietTimeView's methods in place would be the smaller step. But that interface's name has nothing to do with this screen, and other implementers may still depend on it, so that needs a look before anything is dropped.

The listener interfaces change too. ViewPager.i becomes ViewPager.OnPageChangeListener and SwipeRefreshLayout.j becomes OnRefreshListener. The overrides become onPageScrolled, onPageScrollStateChanged, onPageSelected and onRefresh. The callback the view interface called onRefreshComplete is really the swipe listener's onRefresh, so it takes that name. Android callbacks get their real names: onCreate, onDestroy, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, setHasOptionsMenu, getArguments, getChildFragmentManager, getContext and isRemoving. The helpers get descriptive ones: FragmentUtils.addFragment, ToastHelper.show, ResourceHelper.getDrawable, AppUtils.getTemperatureUnit, getBgImageId and loadBackground, DialogHelper.showWeatherDetailsDialog and RadarActivity.open. Each presenter call maps to a descriptive counterpart. For example, f() becomes getAddressId(), i() becomes hasWeatherData(), g() becomes buildDetailItems(), and q() plus h() become bindLocation() and refreshWeather(). So WeatherDetailPresenter, WeatherGraphPagerAdapter, WeatherDetailsAdapter, BaseFragment and those utility classes have to expose matching names. I should check each of them.

Behaviour must not drift. Request code 777 opens SettingsActivity from both the menu and disableCurrentLocation. On a RESULT_OK for 777, finishIfCurrentAddress runs only when isSettingCurrentLocation() is false. Code 888 reads ADDRESS_ID with a 0L default. onRefresh still stops the spinner before calling reloadWeather. The radar thumb update stays inside the posted Runnable behind the isRemoving() check. The moon item and onClickGraphs keep the same hasWeatherData gate and no-data toast. The panels keep indices 0 and 1 of weatherIds. onCreate still creates the presenter, restores state from the arguments and attaches the view before any view exists, so every view callback keeps its null checks.

Several comments refer to the old names, such as presenter.f(), presenter.i() and the b(int) page callback. I will update the ones that name presenter methods so the reasoning stays readable. I will still go over the rest, because a few still mention b(int), a0() and n().

A Robolectric test should open the fragment for a saved address. It should assert that the title, temperature, current summary, next-hour summary, next-day summary and seven-day summary come from the stored weather. It should check that the details adapter is populated and the swipe layout is visible. It should drive onRefresh and wait for a second request, and switch places through the title. It should also exercise the menu items for settings, moon and delete, plus the graphs and radar entry points. Together these prove the renamed callbacks are wired to the same behaviour.